When a chat turn is running, the screen gives no sign of what is happening. The user cannot see whether the assistant is connecting, receiving, or running a tool, and cannot see an error until the turn ends. The display settings already include a switch to show input processing status, but that switch has no visible effect in the chat screen. The current chat's progress should appear just above the input while it is loading, and it should follow that setting.

The chat screen builds its input section from `inputStyle`: `ClassicChatSettingsBar` for classic, and `AgentChatInputSection` otherwise. It already knows `isLoading`, but nothing shows the per-turn processing state. The view model exposes `isLoading` as a selection over `currentChatId` and `loadingChatIds`. It now also gets an `inputProcessingState` flow, chosen the same way from the delegate's per-chat states, so the screen only ever sees the state of the open chat and never one from another chat running in the background. `UserPreferencesManager.showInputProcessingStatus` already exists. Its backing now comes from the display preferences, which is where the display screen stores that switch.

In the screen, next to the other per-frame values, I collect `inputProcessingState` and the preference inside a `remember` so the flow is not rebuilt on recomposition. The preference starts as true. When `isLoading` and the switch are both on, I render the status above whichever input style is active, so both styles get it from one place and I don't duplicate it inside each section. The composable reads a message from Processing, Receiving and Error and returns early for any other state, such as Idle. That way a loading turn whose state hasn't advanced yet shows nothing instead of an empty bar. It shows the message as small variant-colored text over the existing `SimpleLinearProgressIndicator`.

A test should pin four things. While a turn is loading with a Processing or Receiving state, the message text is visible. Turning the display switch off hides it. It disappears once loading ends. A state belonging to a different chat id never shows up in the current chat. I should also check that an Error state's message appears while loading is still true.